Every domain entity in the voluntary, syzy and sy packages carries its own hand-written toString override, and each one lists a subset of fields. They drift out of sync with the real fields and clutter the classes. These overrides should go, and the entities should just be their fields and accessors.

Right now BusiSchools overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It appends id, name, pro, city, area, agentId, createTime and updateTime. The same generated pattern sits in BusiAgents, BusiGrade, BusiClasses, BBusiWishRecords, BusiWishUniversitiesTop, SyVocational and others. These blocks are boilerplate, and they aren't complete either: SyVocational's leaves out children and BBusiWishRecords' leaves out exactName. Every new field means another edit nobody remembers to make. I'll delete the override and the two commons-lang3 imports in each entity rather than trying to regenerate them. Once they're gone, toString falls back to whatever BaseEntity or Object supplies.

The risk is anything that relies on that multi-line output. Log statements that print an entity, or assertions that compare toString text, would change. I still need to search for those. No behaviour apart from toString is touched, so a compile of each module plus the existing tests should be enough. Any test that does need the text should check fields through the getters, not through toString.